The ad module's reward manager no longer builds against the current ad SDK and app framework. The reward ad interface, the repository manager type returned by the app component, and the name tables for ad types and ad platforms have all been renamed or moved. Every other consumer of these APIs is being brought in line. This manager has to compile again, and rewarded ads must keep working: the cached ad is still handed through, the code model still gets the app's repository, and the analytics event still carries the same code-type and union names.

The manager reads the repository manager from the app component in a field initializer. That field is typed as IRepositoryManager, and the value feeds the CodeModel constructor. The public entry points showRewardAdWithListener and showRewardAdWithSdk take a RewardAd, which may be null, and forward it into the SDK path. The Umeng tracking helper builds a map. It looks up the code type with AdType2.NAMES[codeType - 1] and the union with AdPlatform.NAMES[platform - 1]. All four of these names now fail to compile. The SDK side already has CLAdSdk.showCachedRewardAd taking IRewardAd?, and CLAdUnion matches on IRewardAd, so the old reward ad type is gone from the base adapter package.

I keep the fix a straight retyping and do not add shims. An overload that accepts the old type, or a small adapter wrapping it, would keep an API alive that the SDK has dropped. It would also split callers between two shapes. The parameter on both show methods becomes IRewardAd. The null-passing overload still forwards null unchanged, so that path's behaviour stays the same. For the repository field I use the type that repositoryManager() now returns, com.jess.arms.d.k. Its name is unclear, so I write it fully qualified and drop the now-unused IRepositoryManager import. CodeAdDataLoader has the identical field and gets the same treatment. I still need to check that the CodeModel constructor accepts this type and does not still expect the old interface.

The name tables become AdType2.typeNames and AdPlatform.platformNames. I keep the existing indexing exactly, codeType - 1 and platform - 1, so the strings sent as Um_Key_CodeType and Um_Key_Union do not shift. Any out-of-range codeType or platform would fail just as it did before. The annotations on the parameters remain the only guard, and this rename is not the place to change that. Callers outside this file that pass a RewardAd into showRewardAdWithListener or showRewardAdWithSdk probably exist and will need the same type change. I still need to search for them.

A test should pin down three things. First, that the module compiles with the renamed types. Second, that for a given codeType and platform the tracking map holds the entries at index minus one from the renamed tables, so analytics values match what they were before. Third, that calling the short showRewardAdWithListener form passes a null IRewardAd through to showRewardAdWithSdk with the shared SDK instance. Nothing in the reward flow itself, such as progress handling or listener callbacks, needs to change.